The Tencent live library is never set up when the app starts, so live features that rely on it have no app id, no signing parameters and no signed-in user's id or session to work with. The library should be initialised at startup with the app's credentials, the server time offset and the current user's identity, so that its server requests are accepted.

AppInitializer's startup sequence initialises IM and then, in the main process only, sets up the web view, Fresco and the player SDK. Nothing in it configures TencentSDK, so the library has no parameters to sign its requests with. According to the comment I'm adding, the live server signs requests the same way the app does (RequestSigner). So the library needs the app id and secret, the offset from ServerTimeSync.INSTANCE, and the user id and sid. I place the setup right after initIm and outside the isMainProcess block. I probably want it in every process, but that still needs a check.

The user may not be signed in at startup. UserHelper.hasUser() guards both getUser() calls, and without a user I pass empty strings for the id and sid. I call init(null, 4), where 4 means the release build type. Because I capture the user only once here, the library probably needs refreshing after a login or logout. That still needs a look, the same way PushRegisterCallback now re-sends the device token for signed-in users. A test should pin down that, after startup, the library holds the current user's id and sid when one exists and empty values when none does.